On the maps screen, a user who opens an installation's details and then taps the charts button sees the charts. If the device rotates, or the activity is recreated for any other reason, the charts should still be on screen when the activity comes back. They should not be lost and drop the user back to the map or the details. This matters because rotating while reading a chart is common, and losing the view forces the user to find the place again. A UI test should guard this behaviour.

Opening charts from the installation details works, and the maps tests already check the charts button in its interpolated form. What nothing checks is recreation. The charts-open state probably lives somewhere that does not survive a configuration change. I still need to look at where it is held before I touch that code. The fix should keep the state across recreation rather than rebuild it from the details flow. Whatever I change, the behaviour should be pinned from the user's side.

The test uses the existing openRynekDetails helper, then finds the node that has both a click action and the charts button text, and fires its OnClick semantics action. I trigger the action directly instead of using performClick because the button sits inside the details panel and may be partly off-screen, where a touch could miss. Matching on hasClickAction together with hasText picks the clickable container rather than the inner text node. The charts screen is recognised by its top bar's "Arrow back icon" content description. I wait on onAllNodesWithContentDescription returning a non-empty list so the wait does not throw while the node is still absent.

After scenario.recreate(), I first wait until the maps navigation title is drawn again. Only then do I assert that the back icon still exists, so an assertion run too early on a half-built activity cannot fail for the wrong reason. This needs new imports: SemanticsActions, hasText, onAllNodesWithContentDescription and performSemanticsAction.